The string-resolving extension in the extensions package is called `toStringz`, and the effect property that holds an intent's target package is called `packagez`. These trailing-z names are unclear and easy to confuse with the standard `toString` or a misspelled "package". Screens like the web view, blank web view, gallery and SMS verification all use them, so the oddity spreads wherever intents are launched or empty states are rendered. Please give both clearer, descriptive names and update every caller consistently. Nothing about how intents are launched or how empty-state text appears should change.

In this web view screen, the empty-state block passes `title`, `description` and the optional `buttonText` through `toStringz(context.resources)` before handing them to `EmptyLayout`. The intent-launching effects set the intent's package from `it.packagez` whenever it is non-empty. That happens in the chooser path, in the direct-start path, and again in the catch block before falling back to a chooser. The behaviour is fine. The trouble is only the names. `toStringz` reads like a typo of `toString`, and `packagez` hides that it is a package name.

I'm renaming the extension to `resolveString`, because it resolves a text holder against `Resources`. I'm renaming the effect field to `packageName`, which matches Android's own vocabulary for `setPackage`. I considered keeping a deprecated alias for `toStringz`, but the other screens change alongside this one, so a straight rename is simpler and the compiler will catch anything I miss. Here that means swapping the import and the three empty-state calls, keeping the null-safe call on `buttonText`, and renaming each `packagez` access. The `isNotEmpty` checks and the ordering of the direct-start and chooser fallback stay exactly as they are.

The extension definition and the effect data class probably live in other files, and those must be renamed too. Any remaining caller, such as the other screens already known to use these names, has to move at the same time or the build breaks. It's worth searching the project for leftover `packagez` and `toStringz` references, including tests and serialization code that might key on the property name. A test should pin down that `resolveString` returns the same text as before for both resource-backed and literal values. It should also check that an effect with a non-empty `packageName` produces an intent with that package set, while an empty one leaves the package unset.